MySpinerAdapter does not compile because it still holds unresolved merge conflict markers from merging the store branch into HEAD. The conflict needs to be resolved into one clean adapter class so the spinner popup list builds and works again.

Right now the file contains both sides of a conflict between HEAD and store, complete with the marker lines. That means there are two class declarations and two constructors, and the file cannot compile. The two sides differ very little. Both extend ArrayAdapter<String> and pass a context, a layout resource and a list to super. Only the Javadoc wording and the constructor parameter name change, layout on one side and layoutId on the other. Since the behaviour is the same either way, I can keep one side whole instead of splicing them together.

I'm keeping the store version. Its name layoutId says more clearly that the argument is a resource id, and its comment states that each row layout's root is a TextView, which ArrayAdapter's single-resource constructor depends on. Callers pass arguments by position, so they need no changes. A compile of the project, plus opening the spinner popup to check that its rows show the strings, is enough to confirm the fix.